After a contribution is sent, the upload workers fail to remove the local row, and every one of them ends FAILED. This covers new places, edits, reports of moved places, verification answers and "submit all" retries. The server already has the data, so the local copy lingers, sometimes going back to pending. Sent contributions should be cleared locally and the workers should report success.

The upload workers send the contribution, and the server receives it. They then delete the local place row through the PlaceDao statement "DELETE FROM places WHERE id = ? LIMIT 1". This SQLite does not parse DELETE with LIMIT, so the delete throws a syntax error and each worker ends FAILED. The workers affected are UploadWorker, UploadEditPoiWorker, UploadReportPoiWorker, UploadVerifyPlaceWorker, UploadAllWorker and UploadAllEditWorker. The side effects differ by path. In the retry path an edit is put back to pending, so the next "submit all" would send it again. A new place stays marked as uploading. Since id selects a single row, LIMIT 1 adds nothing, so I drop it and keep a plain DELETE by id. I rule out tracking that SQLite build's compile options because of how brittle that would be.

The existing tests assert FAILED and carry comments that explain the LIMIT failure. Those tests need updating in this file and in the suggest-edit and upload-retry tests. ReportProblemTest should now expect SUCCEEDED for UploadReportPoiWorker and UploadVerifyPlaceWorker, and the doc comment should describe the row being deleted. In the retry tests the pending entry should disappear for both the new place and the edit. I replace the old check that the edit went back to pending with a wait until nothing is pending.